The muting tests for buddies can pass for the wrong reason. When we check that Ann is not reminded of a muted buddy's message, the check just waits a short, fixed while and reports "no reminder" whether or not Raj's message ever reached Ann's app. A slow delivery therefore looks the same as a correctly muted one. The tests should only decide whether Ann was reminded after they have seen her app actually receive Raj's message. Then a passing mute test means the mute worked.

Today remindedOfOthersMessage has Raj send a 3001 chat action and waits until the server sees it with other.await(3001). It then polls up to 20 times, idling and sleeping 25 ms each time, until the chatReminder banner is visible or the preferences report a menu dot. If neither appears, it returns false. The mute test uses it as assertFalse(remindedOfOthersMessage("Lunch?")). That assertion also passes when the client simply hasn't processed the message inside the window. A negative outcome has no anchor, so the test cannot tell "muted" apart from "not delivered yet".

I want a positive sign that Ann's side handled the message before I look for a reminder. The recent chats list shows the last message text, so I'll open the recents tab with openTab(R.id.imgRecent, RecentChatsFragment.class) before Raj writes. Then I'll wait with shown(...) on listRecentChat until txt_last_message holds the text. Once it does, one plain check of the banner visibility or getMenuDot is enough, and the sleep loop goes away. Raising the poll count would only make a slow false pass less likely, not impossible. I still clear key_show_dot first. I should confirm that viewing recents doesn't itself suppress the banner or dot. The unmuted path uses the same helper, so it would fail loudly if it did.

Moving to the recents tab replaces the buddies fragment the test holds. Before openSheetForOther runs again, I have to reopen the buddies tab and reassign buddies. The blocked-buddy conversation test gets the same treatment. It waits for Raj's message to show, then checks that tapping send is refused and that the server still holds exactly one message.